In the main screen UI test, the helper that reads the bitmap an image view shows is harder to read than it needs to be: it casts to BitmapDrawable twice before taking the bitmap. The JUnit assert imports are also out of alphabetical order. Tidy both without changing what the tests check.

Today `picture` takes layer 1 of a TransitionDrawable if the view holds one, otherwise falls back to `view.drawable as? BitmapDrawable`. It then casts the result to BitmapDrawable again inside a `let` before reading `bitmap`. The first cast in the fallback branch does nothing useful, because the second cast already handles a drawable of any other type by giving null. I want to drop it and do the cast once: pick the cross-fade's end layer or the plain drawable, cast that to BitmapDrawable, and read `bitmap` through a safe call.

This gives the same result in every case. A finished cross-fade still shows its target bitmap. A plain BitmapDrawable still shows its own bitmap. A null drawable, or one of some other type, still gives null, so assertNull checks on an empty view keep working. No test should change outcome. While in the file I also move `assertTrue` after `assertNull` so the imports sort properly.